The rasterizer field that maps 16-bit HSL values to colours for gouraud-shaded spans is called `texels`. That reads as if it held texture data, which misleads anyone reading or testing the shading code. The field should be renamed to say what it actually holds, and every use should follow.

RasterBase declares `int[] texels`, and its comment already calls it the colour of each 16-bit HSL value for gouraud-shaded spans. TexturedTriangleRasterizer indexes it with `(int) psuA & 0xffff` in the opaque and alpha-blended span loops, in blendPixel through tOff, and in plotPaletteColor through colorIndex. In all of these it acts as a palette lookup, not as texture storage. The name clashes with the real texture paths, where locals such as `texel` hold sampled values. I'm renaming the field to `colorTable`. It is package-private, so a field rename with all usages updated is enough, and no accessor or alias is needed.

The rename has to reach every reference. That covers the span loops, blendPixel and plotPaletteColor, plus RasterizerTest, which assigns a 65536-entry identity table before calling fillTriangle2. Any other subclass of RasterBase that touches the field probably needs a look too. The local `texel` variables stay as they are. Behaviour does not change, so the existing gouraud test should still expect 0x10e through 0x170 across the first eight pixels once it sets `colorTable` instead.